Every Robolectric test class that talks to the stub back end repeats the same setup and teardown: build a StubServer, start it before each test, then stop Koin and shut the server down afterwards. The order of those two teardown steps even differs from class to class. The tests should get the back end from one shared place, declared in a single line, so the lifecycle is defined once and stays consistent.

Today each test class, DayKChipsTest among them, holds a private StubServer and has a @Before that starts it. Its @After calls stopKoin() and server.shutdown(). DayKChipsTest and CustomGroupTabTest stop Koin first. SignInTest, AdPopupTest, PushNotificationTest and others shut the server down first. This duplication explains the drift. I will give TheStart, the host helper the tests already import for find and settle, a JUnit rule named BackEnd that owns the whole lifecycle. Each class then declares @get:Rule val backEnd = TheStart.BackEnd(). I prefer a rule to a shared base class because these tests already differ in @Config shadows and imports, and a rule composes with all of that.

The rule has to start the server before the test body runs. It then has to stop Koin and shut the server down even when the test fails, so I want a finally block, with one fixed order decided inside the rule. In every class I switch the imports from Before, After, StubServer and stopKoin to Rule and TheStart. The existing tests, run unchanged, are the check: each should pass on its own and also when run after another test, with no Koin already-started error.